VipActivity does not build against the project's current dependencies. It still imports the old support-library RecyclerView classes and uses a density helper from the app's own utils package, while the rest of the module, including the product adapters it feeds, is on AndroidX and the shared dimension utility. The screen should compile again and behave exactly as before: the header should toggle at the same scroll threshold, and tapping the VIP types label should scroll to the same position. The purchase page has to keep working.

VipActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The adapters it uses, GridProductAdapter and ListProductAdapter, now extend androidx.recyclerview.widget.RecyclerView.Adapter. An AndroidX adapter cannot be set on a support-library RecyclerView, so the imports have to move to the androidx package. The class names stay the same, so no call site changes. The activity also uses DensityUtil.dip2px in two places. One is the 50f threshold in the scroll listener that decides when the header counts as scrolled past. The other is the 50.0f offset when the tv_viptyps label jumps the scroll view toward contentLayout. I'm switching both calls to DimenUtils.dpToPx from app.util.

I could keep a copy of DensityUtil in the app utils so this file needs no edits. I'd rather not, because that keeps two dp-to-px helpers alive. I'm assuming dpToPx takes a Context and a float dp value and returns an int, like dip2px. I also assume it rounds the same way; that still needs a check. A rounding difference of one pixel at the threshold would barely show, but I want the results to match.

BaseActivity gets an explicit import from the base package because the activity extends it. It probably lives outside this file's package now. I still need to confirm that nothing else in the module references DensityUtil or the support RecyclerView, and that the layout XML for this screen uses the androidx RecyclerView tag. Otherwise inflation fails at runtime even when compilation succeeds. A useful check is to launch the screen and confirm that both adapters render. Scrolling should toggle the header at the same threshold, and tapping tv_viptyps should land 50dp above contentLayout's top.